LabelActivity casts the results of findViewById to TextView and LinearLayout only so it can hide the label info text and the charm info block. Those casts do nothing, and they tie the code to particular widget types. Hiding should work through the plain View, with behaviour unchanged.

When isHaveCharm is false, initView hides tv_label_info and ll_charm_info. It casts each lookup to TextView and LinearLayout and then calls setVisibility(View.GONE). That method lives on View, so the casts add nothing. They also need two imports that nothing else in this class seems to use. Worse, if someone later changes either layout element to another widget type, this code throws a ClassCastException at runtime even though hiding would still work. The btn_charm views in the same method are already stored as plain View, so dropping the casts matches the rest of the method.

I'll call setVisibility on the View that findViewById returns and delete the TextView and LinearLayout imports, after checking the class has no other use for them. AboutActivity has the same pattern with setOnClickListener on weibo_tv, so I'll clean that up too. Behaviour does not change. A quick check should confirm that both views end up GONE when isHaveCharm is false and stay visible otherwise.